On the user frame screen, when no frames are stored locally the list stays blank and nothing is fetched, so a user with a fresh or cleared database never gets frames. An empty store should trigger fetching the frames, just as a missing list already does.

The fragment loads every ShopUserFrameResponse through the DAO's loadAll() and only checks whether the result is null. The comment says a null list makes CheckVersionService fetch the frames instead, which is probably what the else branch does. A DAO loadAll() most likely returns an empty list rather than null when the table is empty. In that case the null check passes, the loop runs over nothing, and the fetch is skipped. That is why an empty database leaves the screen blank. The fix is to treat an empty list the same as null: take the populating branch only when the list is non-null and non-empty, and update the comment to match. I am keeping the existing fetch path rather than adding a new one.

A list whose entries all have group_order "0" is still non-empty. It yields no frames and triggers no fetch, exactly as it does now. The comment also notes that the method does not reload the list after the fetch, and I am leaving that alone. A test should confirm that an empty DAO result reaches the CheckVersionService path, and that a populated result still fills the adapter while skipping the "0" entries.